On the offer screen, tapping a fleet's option does nothing useful. Users can't see the other vehicles that fleet offers, can't switch to one, and see no arrival time on the option row. They should see each option's ETA, pick one from the fleet's vehicle list, and have that vehicle priced and booked.

Today the option row model in OfferViewModelImpl carries details, the wheelchair flag, the action and isFixedPrice, but no arrival time. The option state already holds an eta, which looks like seconds kept as a string. Nothing lets the vehicle list hand a chosen option back to the offer. I'll add onOfferSelected(option), which sets both selectedVehicleId and selectedVariantId to the option's id and then calls updateSelectedFleet(), so the price and the booking follow the choice. I'm not adding a separate path for pricing and one for booking, because updateSelectedFleet already drives both.

For the ETA, the seconds round up to whole minutes, (s + 59) / 60, followed by generic_min. If the eta is null or doesn't parse, no ETA is shown. The wiring also has to change: the fleet tap should open the vehicle list through coordinator::showRideOptions, and the new list view model needs factory support. The test should check the rounded minutes for sedan and van, that the van's fare appears after it is picked, and that the booking sent uses "van" with that fare.